The ad view constructors use vague, mismatched parameter names. HouseAdView takes appId, pid, page and ext, while SplashAdView takes appId, txAppId, posId and txPosId for the same four values it passes to the loader. This makes it easy to pass arguments in the wrong order or misread which ones are required. The names should be clear and the same across the ad views. Behaviour should not change.

HouseAdView's constructor checks appId, pid and ext with isValidParams. If any of them is empty, it calls onProviderFailed(105, 0, "") and returns without loading. Otherwise it passes all four values, in order, to AdLoader.load. page is not checked. SplashAdView does the same with its own names: it checks the first, second and fourth values and passes all four through. So both classes hand the same four positional values to the loader under different names, and the names say little about what each value is. I am renaming them to appKey, slotId, page and channel in HouseAdView, SplashAdView and the two validators, and updating the HouseAdView javadoc to match. I am also renaming cp to code in InterstitialAdController.onAdResult, along with its comment.

Java arguments are positional, so callers need no change as long as the order is kept exactly. Which values are checked stays the same, and page stays unchecked. I am only renaming, not adding a parameter object, because a parameter object would change every call site, and this task needs no behaviour change. It is still worth a look whether AdLoader.load's own parameter names line up with the new ones. A test should pin down that an empty slotId or channel gives code 105 with flag 0 and no load, and that an empty page still loads.